The design purchase flow in this test only covers a design whose products are all sold per piece. The total, the per-space selection and what reaches the order confirmation are never checked for an area-priced item. I want the design to also offer a floor sold by area, and the test to confirm three things. The select-all total is right with it included. Ticking a space's header checkbox selects its items. Only the in-stock items end up on the confirmation screen.

Today the test opens the design shop for d-2 and waits for three rows. It ticks select-all and expects 2,838.00. It unticks and checks that committing with nothing selected gives the "请选择商品" toast. Then it ticks select-all again before committing. That leaves three gaps. Area pricing never shows up in the total. The space header checkbox, cb_3d_head, is never used. Nothing checks what Commit3dOrderListActivity actually receives.

I'll add product "5005" to d-2's productInfoIds on the fake server just before tapping buy, so only this flow sees the extra item. The shop should then show four rows, and select-all should come to 3,158.00. I'll check the 5005 fixture's price and area to make sure that figure really comes from the area calculation.

For the commit, I'll tick the first row's head checkbox with SalesOrderJobsTest.click instead of select-all, and then assert that joinValidDatas holds 3 entries. My reading is that the floor counts toward the select-all total but is probably left out of the order as not in stock. I still need to confirm the fixture's stock for 5005 and how the shop filters valid items. If the floor turns out to be in stock, the expected count is wrong and the shop's filtering needs a fix instead. The rest of the flow, the order count before submit and the payment, stays as it is.